The history list adapter casts the inflated list item view to a specific layout class before putting it in a plain View variable. The cast is unnecessary and ties the code to the root type of the listview_item layout. If that root element is ever changed to another layout type, the cast fails at runtime. The adapter should just work with a generic View.

In HistoryAdapter, for a position from 0 up to _count-1, the view is created by View.inflate(this._con, R.layout.listview_item, null) and cast to LinearLayout. It is then stored in a variable declared as View. The rest of the method only calls findViewById on it to reach TextViews such as R.id.question. Nothing needs LinearLayout-specific behaviour, so the cast does no work. It is only a risk: if the layout's root becomes a ConstraintLayout or RelativeLayout, the cast throws a ClassCastException when the list is shown.

I'll drop the cast and keep the inflate result as a View. Once the cast is gone, the LinearLayout import is unused, so it goes too. Positions outside the range still return null, as before. It is worth checking whether other adapters inflating listview_item use the same cast. A test should inflate an item for a valid position and confirm that the question TextView is filled from the matching LiuYaoPaiPanInfo, whatever the layout root type is.